The date picker's selection listener copies the chosen day into the calendar by bare numeric field indices. A comment has to translate them into year, month and day. The code should read on its own, and what the picker does must not change.

Right now DateSelectionListener builds a UTC Calendar from the picker's selection millis. It then copies fields 1, 2 and 5 into the target calendar, and a comment is needed to say those are YEAR, MONTH and DAY_OF_MONTH. Only the date fields are copied on purpose, so an hour picked earlier survives. The magic numbers hide that intent and invite mistakes, for example confusing field 5 with DAY_OF_YEAR. I'll switch to the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. These are compile-time constants with the same values, so behavior is identical. I'll keep the comment about the hour surviving but drop the numeric mapping.

The same cleanup belongs in the related places: the time listener's HOUR_OF_DAY, MINUTE and SECOND, showTimePicker's reads, View.GONE, WRAP_CONTENT, the Toast durations and IBinder.FLAG_ONEWAY. Each of those comments that explains a number should go with it. A test should pin down that picking a date keeps a previously set hour and minute and sets the year, month and day from the UTC selection.